Several card view holders each wrap Color.parseColor in their own try/catch for IllegalArgumentException and StringIndexOutOfBoundsException so that a bad or empty color string from the backend cannot crash binding. This is duplicated and easy to get wrong. One shared, non-throwing way to read these colors is wanted, and each card should keep its current fallback.

Today TextViewHolder calls Color.parseColor on backgroundColor inside a try with two catches, and both catches set white. MessageCardViewHolder and StatementItemCardViewHolder carry the same two catches but leave them empty, so the view keeps whatever background it already had. The behavior is correct, but each copy has to remember both exception types, since an empty string throws the index exception and not the argument one. I will add a shared parseColorOrNull under app.colors. It returns null on failure, and each call site then decides what to do with null.

A nullable return fits better than a helper that takes a default color. The message and statement cards need to skip the call entirely, which they can do with ?.let, while the text card uses ?: and falls back to white. In the two files that no longer use Color directly, the Color import goes away. TextViewHolder still needs Color for the white fallback. Tests for the helper should cover valid "#RRGGBB" and "#AARRGGBB" strings, color names, garbage input and the empty string. The null case is the easiest one to break.